The presenters choose their RxJava schedulers through unclear single-letter calls, Schedulers.b() and Schedulers.a(). A reader cannot tell which thread pool runs the nearby-station lookup, the line loading or the 15-second real-time polling. These calls probably do not match the standard RxJava scheduler API either. I want the code to name its schedulers plainly, so the threading is obvious and stays correct. The behaviour seen by users should not change.

In ElecHomePresenter, loadNearbyStations subscribes the getNearByStation request on Schedulers.b(). The Observable.create that emits the list of BusLineDetail uses b() as well. The real-time poll, an Observable.interval starting at 0 and repeating every 15 seconds, subscribes on Schedulers.a(). The two b() uses wrap blocking request or loading work, so b() must mean the I/O pool. a() sits under a pure timer, and interval runs on the computation pool by default, so a() means computation(). I switch to io() and computation(). Those preserve the threading the code relies on now. Picking one pool for everything would quietly change where work runs.

The observeOn through SchedulerUtils.mainThread(viewLifecycle) and the compose with bindUntilEvent(FragmentEvent.DESTROY) stay as they are. The same cleanup has to happen in the other presenters, SearchPresenter, LinePresenter and StationPresenter. There, the lifecycle provider types, the a(...) binding calls and the io.a.* imports also become the rxlifecycle2 and io.reactivex names. A test should replace the io and computation schedulers through RxJavaPlugins. It should then check that the nearby-station and line results still reach the view, that polling ticks at 0 and at 15 seconds, and that DESTROY still cancels the chains.